Honor badges built by buildHonorDrawable can break when an honor has no image URL: that path reports success with a null request, but the success callbacks here only accept a non-null request. A failed image load is also reported as a success. Both cases should reach callers correctly.

In both branches of buildHonorDrawable, the anonymous ImageRequestListener overrides onLoadSuccess with a non-null ImageRequest2. It then forwards to listener?.onLoadSuccess with composeHonor(drawable, battery, cp). HonorDrawable's empty-URL path deliberately reports success with a null request and null drawable. That path is now routed through imageListener, which is probably this listener. A non-null parameter cannot take that null: depending on how the base declares the method, the result is either a compile error or a runtime null check failure.

I could guard against null requests before calling back, but that would drop the documented "no URL means immediate success" contract. So I am making the override parameter ImageRequest2? in both places. The base ImageRequestListener, and the outer listener that receives the forwarded request, probably need the same nullable type, and I still need to check both. I also need to confirm that composeHonor handles a null drawable. In HonorDrawable, the failure path now forwards onLoadFailed with the real request and throwable instead of faking a success.

Tests should cover two cases. An honor with an empty URL should still produce a composed drawable through onLoadSuccess with a null request. A failed load should arrive at onLoadFailed.